On the dewan's agenda detail screen, choosing "diwakilkan" requires naming a disposition recipient, but tapping the recipient field does nothing. The recipient list for the agenda is never fetched, so a delegated verification cannot be completed properly. Tapping the field should open a searchable list of the recipients for this agenda. This screen also hard-codes its server addresses, and other screens point at a different host. All of its requests should use the app's shared connection settings, so every screen talks to the same server and a change of server needs one edit.

Today onCreate binds the views, wires the radio group listener, and starts two asynchronous requests: updateStatusBacaDraft and showDetailDraft. There is a private jsonPenerimaDisposisi method whose doc comment says it loads recipient names and tokens for this agenda into modelPenerimaDisposisis and penerima. Nothing in onCreate calls it, and penerima_disposisi has no click listener. So the field the user fills in for a delegated agenda is inert. The two collections are also declared without initial values, which means they stay null until something assigns them.

The root cause is that the loading method and the picker exist but were never connected to the screen. I will call jsonPenerimaDisposisi from onCreate alongside the other two requests and update the comment that says "both" requests run in parallel. I will also give penerima_disposisi a click listener that calls setPenerimaDisposisi, which presumably builds the SimpleSearchDialogCompat from modelPenerimaDisposisis. I am not adding a separate load-on-tap step. Loading once at start means the list is usually ready by the time the user reaches the field, and it keeps the network pattern the screen already uses.

The main edge case is a tap that arrives before the recipient response returns, or a request that fails. With the fields left null, setPenerimaDisposisi or the response handler could hit a null collection. I will therefore initialise modelPenerimaDisposisis to an empty ArrayList and penerima to an empty HashMap at declaration. An early tap then shows an empty dialog instead of crashing. I still need to check how jsonPenerimaDisposisi fills these collections. If it reassigns them, the initial values only guard the early window. If it adds to them, a second call would duplicate entries, but onCreate runs it only once. A missing tokenAgenda extra is still concatenated as the text "null", as the existing comment notes for the notification token. I am not changing that here.

The second issue is the URLs. Each request builds its address from a literal string: detail_draft, list_penerima_disposisi, review_draft (used twice), notifikasi/update and notifikasi/insert. MainEditAgendaMenunggu does the same, but with a different host. I will switch every request on this screen to constants in MainKoneksi: URL_UPDATE_NOTIFIKASI, URL_DETAIL_AGENDAMENUNGGU, URL_GET_NAMAPENERIMA_DISPOSISI, URL_REVIEW_DRAFT_AGENDAMENUNGGUKD and URL_INSERT_NOTIFIKASI. The screens that concatenate a token keep doing so, so the query constants must end with the parameter name and "=". I need to confirm that each constant exists in MainKoneksi with exactly the path and parameter the literal used.

Other files need the same treatment. MainEditAgendaMenunggu moves its list_status, notification, detail and update_draft calls onto MainKoneksi constants. The new sespri and dewan fragments already read MainKoneksi for shared preferences and URLs. Any remaining screen that still hard-codes a host is worth a search afterwards, so that no request is left pointing at the old address.

Tests should cover three things. Opening the detail screen fires the recipient request with the agenda token appended. Tapping penerima_disposisi opens the search dialog filled with the returned names. Tapping before the response arrives, or after an error, does not crash. A check on the built URLs should confirm that each constant plus token yields the same path and query the literals produced, with only the host now coming from the shared setting. Both verification paths, hadiri and diwakilkan, should still post to the review endpoint and then insert the notification.